On the system-web-view H5 page, the transparent title bar behaves differently from the UC web view page. Any non-empty value, even "false", makes the bar see-through. A fractional alpha such as "0.5" is not honoured, and the bar stays see-through no matter how far the page scrolls. Pages that ask for a transparent title should get the same result on both engines: see-through at the top, becoming fully opaque as the content scrolls under the bar.

Today `setTransparentTitle` in `GalveMexH5Fragment` only checks `isNullOrEmpty()`. It calls `toolbar.setType(2)` for an empty value and `setType(0)` for anything else, so "false" turns the bar transparent and numeric alphas are ignored. The UC page already parses "true", "false" and a 0..1 alpha through `TransparentNavbarUCHelper`. That helper now also needs to fade toward opaque over the bar's height as the page scrolls. Patching the fragment inline would duplicate that parsing and interpolation. Instead I give the system web view its own small helper with the same rules. The fragment creates it right after `webView` is looked up in view creation, and `setTransparentTitle` simply delegates to it. The helper installs a scroll-change listener on the web view. The UC helper hooks `coreView` instead, since the two web views expose scrolling differently, which is why a single shared helper would not fit cleanly. Both feed into a dispatcher, presumably keyed by that second argument. I still need to check that nothing else on `GalveMexWebView` sets its own scroll-change listener, because this one would replace it.

Edge cases: before layout `toolbar.height` may be 0, so the divisor is clamped to at least 1. Unparseable values fall back to an opaque bar, and alpha is clamped to the 0..1 range. Setting the value mid-page reapplies using the current `scrollY`. Tests should pin down several cases. "false" and an empty value both give `setType(2)`. "true" at scroll 0 gives a fully transparent white background. Scrolling by the bar's height or more gives full opacity. "0.5" starts half-opaque, and "2" is clamped to 1, which behaves as the normal bar.